Several screens carry small bits of noise that make them harder to read. There are needless `(Context)` casts on `this` when starting activities, which leave the `android.content.Context` import in place only to support the cast. There are also single-use locals that exist only to be passed on at once. The search screen has all of these. I want them cleaned up so the code reads directly, with no change in behaviour.

In SearchActivity, `insertText` stores the selection start in a local `i` and then inserts `str` there. `search` builds a `url` local only to hand it to `IntentUtil.openUrl`. In `onClick`, the iv_opt1 branch casts `this` to `Context` when calling `IntentUtil.startActivity`, and the scan branch builds an `intent` local for `startForResult`. None of these locals or casts does any work. The cast is also the only reason the `Context` import is still there, so once the cast goes the import goes too.

I inline each one. I don't introduce a helper for "open BrowserActivity" or any other shared wrapper, because the goal is only readability and an extra abstraction would add more to read than it saves. I also rename the `insertText` parameter from `str` to `text`, which describes what it holds. Evaluation order changes only in that `getText()` now runs before `getSelectionStart()`: the selection start is still read right before the insert, so inserting at the cursor while selected text stays in place behaves as before. In the search branch the query is still passed through `Uri.encode` and appended to `SearchEngine.getSearchUrl()`.

The same `(Context)` cast pattern appears in SettingsActivity, HomeActivity, NewBookActivity, LockUnActivity and MenuAdapter, and I drop it there along with any import that becomes unused. Before dropping the casts I still need to confirm that `IntentUtil.startActivity` has no overload that the cast was selecting. That check is the real risk here. For tests, launching BrowserActivity from iv_opt1, entering a search query, and the scan-versus-clear button should all behave exactly as they did before.